The store tabs screen no longer builds. Shared helpers and the image-loading library it depends on have changed, and the screen still uses the old calls and signatures. It should compile again and behave exactly as before. That means tinting the bottom navigation icons from the store's colour, and picking white or black header text based on how dark the loaded image is.

StoreTabsActivity calls DynamicResources.getBottomNavigationBarColor with a named tintColor argument. It implements Glide's RequestListener with the old nullability: a nullable target in onLoadFailed, and a nullable resource, model and dataSource in onResourceReady. It also calls handleBitmap as an extension on the bitmap. The sibling code that changes alongside this screen shows what changed: the slide image loader now uses a non-null target in onLoadFailed, it and DepartmentsSnapAdapter use non-null resource, model and dataSource in onResourceReady, and the slide image loader calls handleBitmap(resource). The helper's parameter is probably now called color. An override whose signature no longer matches is an error, not a warning, so the whole module stops compiling.

I'll follow the sibling implementations rather than invent a different pattern, so all listeners stay consistent. The onResourceReady target stays nullable, as it does in the slide image loader and DepartmentsSnapAdapter. Because resource is now non-null, the existing check that it is a bitmap still does the real work. Both listener methods still return false, so Glide keeps handling the target. Other callers of getBottomNavigationBarColor and handleBitmap elsewhere may need the same update and still need a look. A test should confirm the module builds, and that a dark image gives white title and toolbar text while a light one gives black.